The level tests for wall climbing no longer match the current level 0 layout and climbing speed. The wall is higher, its top and the hazard beside it sit further right, and a climb moves in whole steps. The tests should check the new heights, positions and timing so that climbing stays covered.

Today the wall-top test holds UP for 6 frames, waits for type 34, and then expects the player to stand at y 266 with x in [336, 384). Under the current map that is wrong. The top of the wall is higher, and a climb step takes a whole 10 frames, so 6 frames does not finish one. The platform also reaches further right, now that the hazard probe has moved from x 370 to 390. I'll hold UP for 30 frames, which is three full steps. Then I'll check that the player is type 34 and stopped at 216 + 38, meaning the head is level with the top at y 216. After that the player should stand at y 218, with x allowed up to 408.

The shaft test has a similar problem. It holds UP for a fixed 20 frames and only asks for more than 20 pixels of rise, which depends on exactly where the step timing falls. I'd rather hold UP until the player has risen three tiles (3 × 24), using an Emu.holdUntil helper with a failure message. I still need to check that this helper exists in Emu and add it if it doesn't. The tests should pin down the exact stopping y at the wall top and the standing y, not just a range.